Fetching the next page of a user's product coupons still returns its result as the old CouponPageDto type and tags its failures with AppError.ErrorKind. The rest of the data layer is moving to the shared paging models and to ErrorType for error kinds. Callers of this use case should get the same paging response model and error classification as the other calls, so coupon paging can be consumed and its errors handled in the same way.

Today FetchNextProductCouponSuspend calls repository.api.getUserProductCouponPage with the product id, the literal "invalid" and the coupon code, and wraps the result in ApiOutcome<CouponPageDto>. Its catch chain runs from NoNetworkException to NetworkException to IOException to a generic Exception. The first maps to NetworkError2 and the rest map to NetworkError. An IOException with no message falls back to "網絡錯誤", and the generic branch logs the exception and uses its localizedMessage. The problem is only that the types are out of step: the success payload is not the UserCouponsPagingResponse model, and the error kinds come from AppError, while neighbouring use cases such as GetFeaturedProductsCoroutine already build failures from ErrorType.ErrorKind.

I want a plain type alignment. I change the declared return type to ApiOutcome<UserCouponsPagingResponse>, import it from the paging models package, and switch each Failure to ErrorType.ErrorKind while keeping the same kinds and messages. The Failure constructor is called positionally here, so a rename of its message parameter elsewhere does not affect this file. I still need to confirm that getUserProductCouponPage now returns data of type UserCouponsPagingResponse, and I need to update any callers that expect CouponPageDto. A test should pin down that each exception type maps to the same kind and message as before. That includes NoNetworkException mapping to NetworkError2 and the fallback text for an IOException with no message.